The delivery-limit management screen hosts four tab fragments: lookup, lookup detail, register and register detail. They still sit in a package and carry class names under an unrelated "TalnoRex" prefix. Each fragment also imports its view binding through an alias that reuses that prefix. The screen works, but anyone searching for the delivery-limit code finds these fragments under a name that does not match the activity or its view model. Please bring the fragments' package, class names, binding references and local variable names in line with the DvryLimit naming. The screen's behavior must not change.

Today DvryLimitManageActivity imports four fragments from app.talnorex.lookup. In the tab observer it swaps the fragment in flFragment according to DvryLimitManageViewModel.TabType. LOOKUP, LOOKUP_DETAIL, REGISTER and REGISTER_DETAIL each set the two menu buttons' activated state and liveIsVisibleCloseBtnFragment, then replace the fragment. The fragments all bind through app.binding.DvryLimitListBinding, but each one aliases it as something like FragmentTalnoRexLookupBinding. The alias makes the bindings look distinct and tied to a different feature, when they are the same generated class.

The root problem is naming only. The feature is "dvry limit" everywhere else: the activity, the view model, the layouts (fragment_dvry_limit_lookup and so on), the ResDvryLimitLookupWk packet and the row bindings. The fragments are the outlier. I'll move them to app.dvrylimit.lookup and rename them DvryLimitLookupFragment, DvryLimitLookupDetailFragment, DvryLimitRegisterFragment and DvryLimitRegisterDetailFragment. I'll drop the import aliases and use DvryLimitListBinding directly. I'll also rename the bind parameters talnoRexLookupWk and talnoRexLookupSt, and the this@ qualifier in the lookup detail fragment. I considered keeping the aliases under new names. Writing the real class name is clearer, though, and removes the false impression of separate bindings.

In the activity, only the four imports and the four constructor calls in the tab switch change. The button states, the close-button visibility and the replace/commit calls stay exactly as they are. Because the fragments are moved rather than copied, any other reference to the old package still needs a look: other activities, navigation code, ProGuard keep rules, manifest entries or tests. Otherwise the build breaks or the rules quietly stop applying. Fragments are restored by class name after process death. A saved state from an older install could probably name the old classes, but that only matters across an upgrade.

To verify, the project should compile with no remaining reference to app.talnorex. A quick UI check, or an instrumented test if one exists, should confirm that each TabType still shows the matching fragment with the same button activation and close-button visibility.